In the reminder edit screen, the click handler for the repeat option builds the dialog's option strings in a local array called `view`. That is an odd name for a list of labels inside an Android click handler, and it reads like a View object. The same confusion shows up elsewhere in the project: `senderString` holds the repeat value, a cursor named `email` iterates phone numbers, and `calendarCount` holds a calendar name. Please give these local names that say what they hold so the code can be read safely. Behaviour must not change.

The repeat-picker handler declares a CharSequence array named `view` holding the six options, from "Не повторять" to "Ежегодно". It passes that array to `builder.setItems`. Each case of the switch then reads `view[item]` to assign `repeat`, and every case but the first also reads it to set the label on `repeatText`. The comment above the array says these exact strings become `repeat` and that onCreate compares against them. The name `view` shadows the listener's `View v` parameter only in spirit, but anyone reading `view[item]` inside `onClick(View v)` is likely to think of widgets. I want to rename it `items`, which matches the `setItems` call it feeds.

This is a pure local rename inside the anonymous listener. The strings, their order, the label prefixes such as "Повторять " and "Повторять каждые ", and the values assigned to `repeat` all stay exactly as they are. The array stays `final` so the inner `DialogInterface.OnClickListener` can still capture it. The "keep both lists identical" contract with onCreate is unaffected, because no literal changes.

The same kind of cleanup belongs in the other files. `senderString` becomes `repeatString` in the two popup activities, since column 3 is the repeat value compared against "snooze" and "Не повторять". The phone cursor `email` becomes `phoneCursor`. The `HAS_PHONE_NUMBER` value gets a name that says it is a flag, and `calendarCount` and `locationServiceIntent` get names for what they actually hold. The DBAdapter method name also changes, so its callers still need a check that they are updated to match. No new test is really needed. A quick check that picking each repeat option still stores the same `repeat` string, and that reopening the reminder restores it, is enough.